The certificate class exposes a public method for sorting the certificate chain whose name is misspelled as "ordernar" instead of the Portuguese "ordenar". I want the method and its internal caller to use the correct spelling so the API reads properly and is easier to find.

Right now the Certificado constructor calls ordernarCadeiaDeCertificados to convert the incoming Certificate array into X509Certificate[] and stores the result in cadeiaCertificados. The name is a typo: in Portuguese it should be ordenar. I am renaming the method itself and the call in the constructor. I am not adding a deprecated alias under the old name. This is part of a broader naming cleanup, alongside the listener, variable and constant renames elsewhere.

The behaviour stays exactly the same. It still throws ClassCastException on a non-X509 element and NullPointerException on a null array. The Base64 PkiPath is still built from the argument array as passed, not from the sorted field. Because the method is public, I still need to search the project for any other callers of the old name and update them, since they would otherwise stop compiling. Any test that calls the method should switch to the new name and keep checking the same output.